The exit-red dialog test only covers the exit-reward flow, so nothing catches visual or crash regressions in the gold reward dialog shown from the home screen. I'd like that test to also render the gold dialog with realistic data and capture a snapshot of it.

Right now ExitRedDialogFragmentTest drives the exit-red dialog. It idles the main looper for ten seconds, unregisters from EventBus, and asserts that exactly one exit-red event arrived. The gold dialog is never put on screen in a test. Its layout probably pulls in views like CustomCircleProgressBar, whose default dimensions now come from DensityUtilsKtKt.dpToPx rather than DensityUtil.dip2px. So a snapshot of a dialog that inflates that view would be a cheap guard against breakage there, though I haven't confirmed the layout uses it. Rather than building a separate test class with its own activity setup, I'll reuse the activity that is already running.

At the end of the test I'll call ShowGoldDialogFragment.newInstance(), then setGoldData("100", 0, true, "首页界面弹窗") to match the home-screen case, and show it on the activity's support fragment manager under the tag "gold". I'll idle the looper so the fragment's views get inflated before calling the existing snap helper with the name "show_gold_dialog". The gold dialog comes after the exit-reds assertion and the EventBus unregister, so it doesn't change what the earlier assertion checks.